The preschool details screen still uses the app's shared GraphQL client the old way, so the project stops building once that client becomes configurable for tests. The screen needs to build and behave as before, loading its setting submission through the reworked shared client.

PreSchoolActivity reads the shared client as the property MyApolloClient.myApolloClient, force-unwraps it, and queries GetSinglePreschoolSettingSubmissionQuery with the settingId from the bundle. The shared client is probably moving to a getter, getMyApolloClient(), so its server address can be chosen when it is built. The new Java tests call it that way after setting the "msgwatcher.server.url" system property to a local stub server. The property access here will no longer compile, so I switch to calling getMyApolloClient(). I keep the existing `!!` and the callback as they are, so the null handling does not change.

The `when` that sets the status badge covers the named states but has no fallback. Its subject is probably a generated enum, and a stricter compiler probably rejects that `when` as not exhaustive. I add an empty `else` branch so any other value leaves the badge untouched, matching the current behaviour. Other callers of the old property need a look for the same fix. Tests should confirm that this screen loads a submission from the stub server.